The application context's getter for the logged-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Every screen and test reads the current user through it. Callers should be able to use a name that says plainly that it returns the currently logged-in user.

AppContext keeps the logged-in user in a field that setUser writes and getUser_2 returns. The getter does nothing beyond returning that field. The odd suffix makes callers wonder whether a second user getter exists with different meaning. I am renaming the getter to getCurrentUser and leaving setUser and the field alone. That keeps the change a pure rename with no behavior shift. I am not adding a second accessor or leaving a deprecated alias, because the callers are all inside the app, and one name avoids the ambiguity coming back.

In SettingActivity, initData, the clear-data confirmation and cancel-account path each switch to the new name. The cancel-account path uses a null check, because no user may be current after cancelAcount. That check stays exactly as it is. The same rename is needed in MainActivity, GatherActivity, AlreadyGatherActivity, NewBookActivity, LibQueryActivity and SettingCommonActivity, and probably in other callers too, which a project-wide search should catch. The Robolectric tests need the new name as well, since they assert null after logout or a failed login, check the status after the confirm-manager click and check the ryno after login. Their assertions stay the same and should keep passing unchanged.